The app update check keeps values from an earlier check, and it offers the downloaded package for installing without confirming the file is complete. A truncated or stale download could be offered to the user. Each check should start from fresh information, and only a package whose size matches the announced size should be offered.

Right now `parseVersionInfo` fills `versionId`, `version`, `versionUrl`, `versionInfo`, `updateTime`, `isEnforce` and `fileSize` from the XML stream. Any field missing from a new response keeps whatever the last check left in it. Separately, once `downloadFile` returns true, the code logs "download completed." and goes on to the cancel check and the install offer. It never looks at what actually landed in `updateDir+"/"+apkFileName`. I clear all those fields to null at the start of parsing, so a partial or failed parse cannot mix old and new data.

For the download, I compare the written file's length, as a string, with `fileSize`. A null `fileSize` then simply fails the check. That means a response that omits the size blocks the install offer, which I accept. A size with surrounding whitespace would also fail, so this probably needs a trim, and how `fileSize` is extracted still needs a look.

The sibling SAX handlers get text buffering in this same effort, so a field split across `characters` calls is no longer cut short. Tests should cover three cases: a size mismatch does not offer the install, a matching size does, and a second parse with missing elements leaves those fields null.